The kanji reading search, along with the other kanji search panes, receives loader results as untyped items. Callers either copy them blindly or cast them with suppressed warnings. The goal is for these panes to get properly typed kanji cell results from the loader, so that mismatches are caught at compile time rather than surfacing as runtime cast failures.

Right now KanjiReadingSearchFragment passes KanjisWithReadingLoader(text) to loader.load with a raw LoaderEx.OnResultCallback. Its onResult takes LoaderEx.LoadableItems<*>?, and it copies result.items into an ArrayList for display.showKanjiList. Because of the star projection, nothing checks that those items are grid cells. KanjiDrawFragment shows the cost of this, since it needs an unchecked cast to List<ScrollableKanjiGridView.Cell>. LoaderEx now takes an item type and a second type argument, so I am parameterising the callback as OnResultCallback<Cell, Any?> and onResult as LoadableItems<Cell, Any?>?. I am importing ScrollableKanjiGridView.Cell for this.

The callback type has to agree with the loader's type, so KanjisWithReadingLoader must become LoaderImpl<Cell, Any?>. Its null-query fallback should produce an empty typed list instead of an untyped LoadableItems. The same typing goes into the SKIP, parts and draw panes and into LoadAsCells. How the result is handled stays the same: a null result still changes nothing, and onFailure still rethrows as a RuntimeException. Mostly the compiler is the check here. A test could confirm that an empty reading search still reaches showKanjiList with an empty list.